PicView's public method for setting its size is spelled "setDimentions", and the constructor comment repeats the misspelling. Callers have to type the wrong spelling, and it makes the API harder to search and read. The method should be spelled correctly as setDimensions, and every reference should match.

PicView has a public method, setDimentions(int newWidth, int newHeight), that sets the view's minimum height and width. The constructor comment points to it by that misspelled name, noting that any picNo outside cases 1 to 4 leaves the view at 0x0 until that method is called. The cause is just a typo in the identifier. I'll rename the method to setDimensions and correct the comment so it names the real method.

I won't keep the old name as a deprecated forwarding method. The class looks app-internal, so fixing every caller is cleaner than keeping two spellings. Because this is a signature change, every call site in other files has to be updated at the same time, probably wherever PicView instances get resized. I should search the whole project for "setDimentions", including any XML or reflection references, so nothing breaks at compile time or runtime. There's no behaviour to test. A successful build with no remaining hits for the old spelling is enough.